The callback that the editor screen runs once an external image has finished loading asynchronously has an unclear name, `onStart2`. Nothing in the name says when it fires. It reads as if it belonged to some lifecycle start step, and the "2" suggests a second variant of something. Anyone opening a panel after a reload has to trace `loadExternalImageAsync` to learn that the method means "the image is ready". I want this success callback renamed to say exactly that, with the comments that mention it updated too. Behaviour stays exactly the same, and the cancel path is not touched.

Right now `PanelListener` is a small interface in this file with two methods, `onStart2` and `onCancel`. Several places check whether `CameraSettings.lastBitmap` is null or recycled, and if so they call `loadExternalImageAsync` with an anonymous `PanelListener`. These include the logo path, the beauty/body filter panel, the edit panel, the sticker panel and the filter panel. Inside the async loader's completion handler, `callback.onStart2()` runs after the GPU release bookkeeping and guards against a null callback. Each implementation then does its follow-up work: showing the fragment, animating the panel, or hiding the progress bar.

The problem is only the name. `onStart2` sounds like a lifecycle hook, which it is not. It is the success notification for the image load, and it pairs with `onCancel`. The comments above the edit-panel code already have to explain it ("hides only in onStart2 once loading succeeds"), which shows the name does not carry its own meaning.

I'll rename the method to `onLoaded`. It reads clearly next to `onCancel` and states the contract the callers already rely on. I thought about splitting the interface or adding a failure method with an error argument, but that would change behaviour and is out of scope. I also considered keeping `onStart2` as a deprecated default method. That makes no sense here: the interface is nested in this class and every implementation is an anonymous class in the same file. A plain rename is enough.

What has to change is the interface declaration, every anonymous override, the one call site in the loader's completion handler, and the two comments in the edit-panel path that name the method. All of these sit in this file. I still need to search the project for any other `PanelListener` implementations or other `onStart2` calls. Those would stop compiling, and I'd rather find them now than from a broken build. The comment claiming every path hides the spinner (the else branch, the success callback and `onCancel`) stays accurate after the rename. The bodies of the overrides and the null check on `callback` stay as they are.

Since nothing behavioural changes, the main check is that the project compiles with no leftover references. If there is a test around panel opening, it should confirm that when `lastBitmap` is missing, the panel opens and the spinner hides only after the load succeeds. On cancel, only the spinner should go away. That pins down the same behaviour under the new name.